Calling the server today means subclassing BaseRepository just to get its error handling and headers. Code that only needs one call, or headers for one user's token and id, should be able to get both directly. The result type should also live outside the network package.

BaseRepository is abstract. Its safeApiCall wraps a suspend call on the IO dispatcher and turns failures such as HttpException or SocketTimeoutException into a Resource error. Its createHeaders(token, userId) builds the request headers. Both are only reachable from a subclass, so a one-off caller has to declare a repository it doesn't need. Resource moves to its own resource package, which now holds ResourceSuccess and ResourceError with an authFailed check, so the import changes from network.Resource. I don't want to copy the error mapping into a utility object, because it would drift from the original. Instead, I'll keep a private anonymous subclass in a companion object and delegate to it. That keeps one implementation, and subclasses that override nothing behave the same.

The companion gets safeApiCall and createUserHeaders(userId, token). The user-facing order is userId first, then token, and it forwards them to createHeaders as (token, userId). A test should pin that swap: the token ends up as Authorization and the user id as client_id. I'm also adding a top-level safeApiCall so callers don't need the class name. A member call inside a subclass should still resolve to the member, but that needs a check. Every other file importing network.Resource still has to be updated, and I should look at whether the anonymous instance's state, such as AppSession, matters.